In the trip reimbursement bill's trip entry form plugin, the code that reads a quote type and exchange rate when a currency-related value changes carries redundant outer casts on the results of ObjectUtils.defaultIfNull. The arguments are already cast to String or BigDecimal, so the generic method returns the right type. The extra casts add noise and may trigger compiler or IDE "redundant cast" warnings. The wanted outcome is cleaner code with identical runtime behaviour. Missing values should still fall back to quote type "0" and rate 1.

In two places, the detail entry and the trip entry, the plugin calls AmountChangeUtil.getCurrentEntryExchangeRate and gets back a Map<String, Object>. It then pulls "quoteType" and "exchangeRate" out of that map. Each value is cast to String or BigDecimal and passed to ObjectUtils.defaultIfNull with a default of "0" or BigDecimal.ONE. The call result is then cast again. defaultIfNull is generic, so with two arguments of the same type it already returns that type. The outer casts add nothing.

I keep the inner casts, because the map values are typed Object and type inference needs them. I drop only the outer casts on the assignments to quoteType, exchangeRate and tripQuoteType. The defaults, the later model.setValue calls on detailquotetype and tripquotetype, and the row index handling all stay as they are. This is a compile-time cleanup. The generated code and the behaviour should be the same. One edge case matters: if the map held a value of the wrong type, the inner cast would still throw, just as before, so nothing changes there. Other files that use the same pattern could probably get the same cleanup, but I would need to check them, and I am keeping this change to this file.

A test, if any, would check that a null quote type gives "0" and a null rate gives BigDecimal.ONE. It would also check that present values pass through unchanged in both the detail and trip entry paths.